The API-level gates in the splash screen compare Build.VERSION.SDK_INT against the bare number 23, so readers must remember that 23 means Marshmallow. Express these checks with the named Android version codes. Behaviour should stay identical, and the style should match the rest of the app.

The splash activity checks the platform level in two places: checkPermissions decides whether to call checkSelfPermission, and onCreate decides between requestStoragePermission and launchMainActivity. Both compare Build.VERSION.SDK_INT to the bare integer 23. That works, but the number hides its meaning: runtime permissions arrived in Marshmallow. I'm tidying the same kind of gate in MainActivity at the same time, so I want the two activities to read alike.

Build.VERSION_CODES.M is a compile-time constant equal to 23, so swapping it in keeps the >= comparison exactly as it is. Devices below M still skip straight to launchMainActivity, and nothing else changes. I'll leave the surrounding status-bar code alone, since it already uses Color.TRANSPARENT. There's nothing new to test here. The existing behaviour on API 22 and API 23 devices should just hold.